Tapping a row in the focus list crashes or misbehaves when that row's both_status is null or not a number, because opening the member's homepage tries to parse it as an integer. The homepage should open regardless, with a sensible follow state taken from both_status.

Right now, when the member info call returns status "200", the click handler starts HomepageActivity. It passes followStatus as Integer.parseInt of the row's getBoth_status(). The existing comment already notes that parseInt throws if both_status is null or non-numeric, so a malformed or missing value turns a tap into a crash. I'd rather not wrap the call in try/catch or default inside a parse helper. What the homepage needs is effectively a flag, so I'll map it directly: "0".equals(both_status) gives 0, and anything else, null included, gives 1. Putting "0" first makes the comparison null-proof. One consequence is that numeric values other than 0 and 1 also collapse to 1. That is probably fine, but the homepage's use of followStatus still needs a look.

The same parseInt pattern appears in the sibling adapters (MyFanssAdapter, MyFriendssAdapter, MyFansAdapter, MyFocussAdapter), so they get the same expression. I'll also update the comment to state the new mapping. A test should click a row whose both_status is null, and one whose value is non-numeric. Both should open HomepageActivity with followStatus 1. A row with "0" should pass 0.